In the pharmaceutical knowledge search, after pulling up to load more results, a new search query keeps the advanced page number. The new keyword's results then start mid-list or come back empty. Every new search should start from the first page of results.

The activity keeps a one-based `page` field that goes with every request. Its doc comment says refresh resets it to 1 and load-more increments it. `onQueryTextSubmit` stores the keyword and calls `loadPage(s, true)`, but nothing there touches `page`. So once a load-more has bumped it to 2, the next submitted keyword is requested at page 2. For a short result set that page is empty and nothing shows. The fix is to set `page = 1` in the submit handler before `loadPage`. That matches what the refresh path probably already does. I'm keeping the reset at the call site, next to the keyword assignment, rather than pushing it into `loadPage`. I'm not sure whether load-more also reaches `loadPage` with the same flag, so resetting there could clobber the incremented page. I'll update the field's comment to mention the new-search reset.

The search test should pin down the sequence: search one term, trigger `autoLoadMore` so page 2 is requested, wait for the load to finish, then search again. The new query's results must appear, which shows the request went out at page 1.